The SIP report task no longer builds against the rest of the app. It imports chart classes from `app.chart.config` and `app.chart.data`. It also calls helper classes by descriptive names: `ViewCellHelper`, `UiHelper` and `ReportShareHelper`. None of these match what the project uses now. Sibling report tasks spell the same helpers differently again, so the code base disagrees with itself.

The wanted outcome is that this task refers to the chart types and helpers that actually exist, the same ones the other report tasks use. The module should compile again, and the SIP tables, charts, ad and email sharing should behave exactly as before.

Right now `SipReportTask` imports `LineChartConfig`, `LineSeriesStyle`, `PieChartConfig` and `PieSlice` from `app.chart.config`. It imports `ChartSeries`, `LineChartData` and `PieChartData` from `app.chart.data`, while `ChartView` already comes from `app.chart`. It also leans on three helper classes:
- `ViewCellHelper` for the label text, the line-chart points, the dataset and the header cells.
- `UiHelper` for loading the ad and creating the pie and line `ChartView`s.
- `ReportShareHelper` for emailing the generated files.

The other report tasks disagree about these same names. The bank FD task has `app.chart.render` for the configs, calls `createDataset` rather than `buildDataset`, calls `setTextAndNext` rather than `addCellAndNext`, and uses `AdBannerLoader` for ads. The PLI task uses `app.chartview`, `app.chartdata` and `app.chartstyle`, and names its sharing call `shareReports`. The PPF task already calls `g1_2.u` directly. That spread tells me the descriptive names are not real classes the project agrees on. The common ground is the flat `app.chart` package plus the helpers `g1_2`, `i4_2` and `c5_2`. Why those helpers carry such short names is unclear to me, but they are what the code elsewhere resolves against.

So the fix is to point this file at the same targets rather than invent a fourth naming scheme. Here is how the calls map:
- All seven chart types move to `app.chart`.
- `appendLabelValue` becomes `g1_2.u`, `addPointAndNext` becomes `g1_2.n`, `buildDataset` becomes `g1_2.q`, and both header-row uses of `addCellAndNext` become `g1_2.m`.
- `loadAd` becomes `i4_2.j`, `createPieChart` becomes `i4_2.r`, and `createLineChart` becomes `i4_2.q`.
- `emailReports` becomes `c5_2.N`.

The alternative would be adding wrapper classes with the descriptive names. I won't do that: it adds a layer that every sibling task would also need to adopt, and the sibling tasks would still each have their own variant.

Argument lists stay exactly as they are, and I need to check each target's signature still matches:
- `g1_2.n` must still add the point to `totalSeries` at the given x and return the advanced counter, because `xAxisCounter` only moves through its return value.
- `g1_2.m` must still set the text, add the cell to `headerRow` and return `j + 1`. The header loops in both the yearly and the monthly table rely on that to terminate. The cell is created in the loop body before the update expression runs, so the order of evaluation must not change.
- `g1_2.q` must take the three series in the order deposit, returns, total, because the line styles are assigned in that order afterwards.
- `i4_2` holds both chart factories, `r` for the pie and `q` for the line. Swapping them would not be caught by argument types alone if the overloads are loose, so I'll confirm which takes `PieChartData` and which takes `LineChartData`.

The explanatory comments still mention `addPointAndNext` and `addCellAndNext`. They describe behaviour rather than the exact call, so I'll keep them. The comment about tables starting before charts on the serial executor is untouched, since the `execute()` ordering does not change. Other report tasks need the same re-pointing; the bank FD, PLI and PPF tasks are part of the same effort, and any further ones probably need a look too.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should confirm the behaviour is unchanged:
- The pie legend labels read as label, " - ", the value and a trailing "%".
- The line chart has one point per yearly row in each of the three series, at increasing x values.
- Each header row gets exactly the configured number of cells.
- Tapping email still hands the file URIs to the share helper with the subject "SIP Calculator Reports".